Every message the Logger sends to the Android log comes out at the same priority, whatever its own kind. An error, a warning, an info line and a debug line all land in logcat at one fixed level. That priority is decided by a logger-wide setting rather than by the message. Filtering logcat by priority is therefore useless, and real errors are hard to pick out from debug noise. Each message should reach the Android log at the priority that matches its own kind: errors as errors, warnings as warnings, and so on. The existing filtering by the logger's threshold should keep working as it does now.

The private `log(String msg)` helper chooses the Android call by switching on `LOG_LVL`, for example `Log.e("Logger", msg)` for `LOG_ERR_LVL`. `LOG_LVL` has nothing to do with the message being logged. It is probably a fixed logger-wide value, though I'd confirm where it is defined. Because of this, the error, warning, info and debug entry points all end up in the same switch branch. The textual prefix ("ERROR: ", "WARNING: " and so on) is the only place the kind survives. Each public method already knows its own level, because it guards itself with `level >= LOG_ERR_LVL`, `level >= LOG_WARNING_LVL` and so on.

The cause is simply that the helper gets no information about the message's kind. I'll give `log` an explicit `msgLevel` parameter and switch on it. Each caller passes the constant it already guards on: `LOG_ERR_LVL`, `LOG_WARNING_LVL`, `LOG_INFO_LVL` or `LOG_DEBUG_LVL`. Switching on the instance field `level` instead would be just as wrong, because that is the threshold, not the message's kind. Recovering the kind by parsing the "ERROR: " prefix would tie behaviour to string formatting. An explicit argument is the least fragile choice. I'll add a short comment saying the Android priority follows the message's own level, so nobody switches back to the global value.

The threshold checks, the timestamp formatting and the listener notification loops stay exactly as they are. Only the priority handed to `android.util.Log` changes. `log` is private, so only these four callers need updating, but I should check nothing else in the class calls the old signature. A test, probably using Robolectric's log shadow, should set the logger to the debug threshold and emit one message of each kind. It should then check that each one was recorded at its matching Android priority with the same tag "Logger". It should also check that a message above the threshold is still dropped.